The zip browsing screen does not reliably show what is in the archive. Its contents are loaded by a background thread started at creation, and when the file model list is later refreshed, the list on screen is only told to redraw rather than being handed the new items. It can show stale or empty entries. The selection bar's close button and "check all" control also need to behave consistently with the rest of the app's selection handling.

Right now onCreate starts a raw Thread running ZipLoadTask as soon as the views are set up, before the click listeners are even wired. That load runs independently of whatever else fills fileModels, so the two can race. Further down, the refresh path only calls adapter.notifyDataSetChanged() when the adapter exists. If the adapter holds its own copy of the list rather than a reference to fileModels, that notify just redraws old data. That matches the stale-list symptom.

I plan to drop the early ZipLoadTask thread and rely on the existing load path. In that refresh block I'll call adapter.setItems(fileModels) right before notifyDataSetChanged(), so the adapter always gets the current list. Patching ZipLoadTask's timing would be the other option, but two sources writing one list would still be fragile. I'll keep the null check on adapter so an early refresh does nothing harmful. I still need to confirm that something else triggers the initial load once the thread is gone. Probably initViewModel or the scan listeners do it, but I should check before removing it.

For the selection bar I'll swap ZipSelectionCloseListener and ZipCheckAllListener for OpenZipBackClickListener and CheckAllClickListener, and import them in their place. I need to verify those classes do the same clearing and toggling on this activity. A test should open an archive and check that the list shows its entries after the first load and after a refresh. It should also check that close-selection exits selection mode and that check-all selects every item.